The anti-addiction dialog builds its message and exit-button layout params with bare -1 and -2 as width and height. Anyone reading the code has to remember which Android sizing mode those numbers stand for. The same pattern appears in the extraction prompt dialog's helper. These values should be written so their meaning is obvious. The layout itself must look and behave exactly as it does today.

In AntiAddictionDialog, the message text view and the exit button are both added with LinearLayout.LayoutParams(-1, -2), and each gets topMargin set. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so both children fill the width and size their height to fit their content. I want the named constants from ViewGroup.LayoutParams instead, which means importing android.view.ViewGroup. The values are identical, so rendering does not change. I leave the title's layout params alone because they use DimenUtil's dp(236) for width. Its -2 height could be named too, but I'm keeping this to the two params objects whose whole purpose is full-width sizing. The -1 passed to WidgetFactory.createTextView is a gravity argument, not a size, so it stays as it is.

DialogUtils has the same habit: its title and content text views use -1 and -2. I'm updating it in the same way and adding the ViewGroup import there too, so both dialogs read consistently. This is purely a readability change with no behaviour difference. The useful check is a compile plus a visual look at both dialogs. If there is a test, it could assert that the message and button views report MATCH_PARENT width and WRAP_CONTENT height.